The regression test for a bulk cargo scan that is restored before the open jobs arrive runs only against BulkLoadedScanRefactoredActivity. The older bulk screen, BulkLoadedScanActivity, takes the same path: setting 32 is on, the scan is left unsent, and the restore is chosen on the first frame. Yet nothing checks that its scan is still sent on Done. Both screens should be held to the same behaviour.

Right now ScanScreensTest.bulkCargoRestoredBeforeTheJobsArriveKeepsItsScan does everything inline, typed to BulkLoadedScanRefactoredActivity. It enables setting 32 and builds the screen from the "Sammelladung" intent. It types 4711000003 and destroys the screen. It then rebuilds the screen only through create, start, postCreate and resume, and picks the first item of the restore dialog before the screen is visible. Once the screen settles, it expects three rows in scan_list, moves through "Fortfahren" to Done, and waits for status 5. To cover the older screen without copying all of that, I am moving the body into a static helper on ScanTestBase that takes the intent. The helper reads the activity class from the intent's component and works with the common ScanActivity type. That way each screen's own way of building its intent, intentOf or intent(cls, 5), stays in its own test class. I considered passing the class in as well, but the intent already names it. An unknown class name should fail the test with an AssertionError rather than be skipped.

The base class needs new imports: SettingsFromDB, JSONArray, JSONValue and assertEquals. ShadowAlertDialog must also be available there. In ScanScreensTest, the ShadowAlertDialog import is no longer needed and goes. UnstartedScanScreensTest gets a matching test for BulkLoadedScanActivity. The helper relies on settle, type, next, choose, done and awaitStatus being reachable from a static context, which I still need to check. The assertions themselves stay the same: three rows after the restore and status 5 for the barcode. If the older screen has a different row count, the new test will show that.